The move home banner popup does not build against the current layout and adapter. The header layout it inflates has been replaced, so its generated binding now has a different name. The LorveTorAdapter constructor now takes grid and scroll settings instead of order-history and shipping flags. The fragment needs to follow both so the banner popup compiles again and still shows its goods in a two-column grid, with item clicks reaching the popup interface.

Right now MoveHomeBannerFragment keeps a lateinit HeaderBinding and inflates it in onCreateView. It builds LorveTorAdapter with orderHistoryVisible = 0, shippingPriceType = 0 and directedGoodsVisibility = false. The click lambda passes position and lorveTorData to popupInterface?.onGoodsItemClick. Elsewhere in the project the layout behind this screen now generates HeaderBinding3, and the adapter's named parameters are now gridWidth, itemWidth and infiniteScroll, so the old names no longer resolve. The smallest fix is to point the binding type and the inflate call at HeaderBinding3 and move the constructor call to the new parameter names. I am not reworking the fragment to set up its own sizing. I pass gridWidth = 0, itemWidth = 0 and infiniteScroll = false, which keeps the same literal values as before. I still need to check in the adapter what a zero width means, probably "use the default measurement". The GridLayoutManager with two columns, vertical, non-reversed, stays as it is, and the trailing click lambda is untouched.

The comment in onCreateView about ordering still holds: the binding must exist before initView, and init must fill goods before setupRecyclerView. Swapping the binding type does not change that. Any view IDs that initView reads from fragmentBinding have to exist in the new header layout, and I should confirm that when it compiles. A test should inflate the fragment, check that the recycler view uses a two-column grid, and check that clicking an item calls onGoodsItemClick with the right position and data.